With integer-percentage rounding active, BigDecimal switched off and the existing portfolio kept ("mantengo"), the cash allocated to securities comes out rounded to whole euros. It should be the exact integer share of the delta, for example 67% of 5123.57 giving 3432.7919. Euro rounding distorts the amounts proposed to the customer, and the cents are lost without any notice. The allocation should keep the exact computed value. A regression test for the "FAM03" request should lock this in.

In GestoreVincoli8 the code computes ctvPd as ctv / deltaArr. It then tries to get a cent-rounded copy through Math.round(ctvPd * 100) / 100. Math.round on a double returns a long, and dividing a long by the int literal 100 is integer division. So ctvPda is really ctvPd truncated to whole euros, not rounded to the cent. The following check, Math.abs(ctvPd - ctvPda) >= 0.01, is therefore true whenever ctvPd has any cents. When api, delta and ctvM == 0.0 also hold, ctv is replaced by Math.round(ctv + 0.01), which is a euro-rounded value, instead of being left as computed. That is probably why the 3432.7919 share turns into a whole-euro amount.

The smallest correct fix is to cast the rounded long to double before dividing, so ctvPda really is ctvPd rounded to two decimals. Then the difference is at most half a cent, so the check no longer fires. I prefer this to removing or reworking the condition, because the intent of comparing against a cent-rounded value is clear. The BigDecimal path probably handles this separately, which is why the bug only appears with USA_BIG_DECIMAL off.

The test needs a specific configuration. I get strategy "STR05" of "03069" from GestorePPE and set setArrotondamentoPercentualiIntere(1). I set USA_BIG_DECIMAL to "false" and MAX_CASH_NON_ALLOCATO_ARR_PERC to "0". Then I run the "FAM03" request with 50000 changed to 50123.57, so the delta has cents. The response must contain <ctv>3432.7919</ctv>. These are shared singletons and static variables, so I save the previous values and restore them in a finally block, so other tests in the class are not affected.